Two audio problems in the voice engine need fixing. First, when the microphone read fails (for example the recorder reports a dead object), the capture loop neither stops nor tells anyone, so the user sits connected with a silent mic and no explanation. The failure should end capture and reach the listener as an audio error that names the error code. Second, on Android versions before S, switching from the Bluetooth route to speaker or earpiece leaves the headset SCO link active, so audio stays on the headset. Choosing any non-Bluetooth route should release the headset.

In the capture loop, VoiceAudioEngine calls record.read with READ_BLOCKING into a 960-sample buffer and skips any read that doesn't return exactly FRAME_SAMPLES. A negative return, which is AudioRecord's way of reporting errors like ERROR_DEAD_OBJECT, goes through the same `read != FRAME_SAMPLES` check. The loop just continues, probably spinning on a broken recorder, and the listener never hears about it. The fix is a check before the short-read skip: if read is below zero, throw an IllegalStateException with the message "No se pudo leer el micrófono ($read).". The loop already sits inside a try. I expect its handler to stop capture and pass the message to onAudioError, but I still need to confirm that path forwards exception messages as written. Throwing is cleaner than calling the listener inline and breaking, because it uses whatever cleanup and reporting already exists. Short reads are still skipped, since those are harmless and the encoder must only ever see complete frames.

For routing, API S and above use setCommunicationDevice or clearCommunicationDevice, which already replace the whole route. For speaker, earpiece and auto, the older branch only toggles isSpeakerphoneOn based on the mode. After a BLUETOOTH selection starts SCO, nothing ever stops it. So in the pre-S branch, any mode other than BLUETOOTH calls stopBluetoothSco and sets isBluetoothScoOn to false, and only then applies the speakerphone setting. I do both calls because some devices keep the SCO flag set after stopBluetoothSco, and clearing it explicitly makes the state predictable. AUTO and EARPIECE follow the same path, which is correct because neither should stay on the headset.

One edge case: stopping SCO when it was never started should be a no-op, so calling it on every non-Bluetooth update is fine.

Tests come in two parts. For the mic, I install a ShadowAudioRecord source whose readInShortArray always returns ERROR_DEAD_OBJECT. I start the engine, poll up to a deadline for the error, and assert the exact text with -6. The Counting listener needs to record the error message for this. For routing, I force Build.VERSION.SDK_INT to R through ReflectionHelpers and restore it in a finally block. Then I select BLUETOOTH and assert isBluetoothScoOn, and select SPEAKER and assert SCO is off and the speakerphone is on. This pins down that the old branch really tears down the link and doesn't just flip the speaker flag.

Related work elsewhere covers a disconnect that arrives while connecting, which must leave the microphone closed, and a check of the banner ad unit id. Those are separate service-level and activity tests, not part of this engine change.